Intent action names, extra keys and notification channel IDs are scattered around the app as hand-typed string literals, and the version label is hardcoded as "1.5.0". Any typo or rename silently breaks boot auto-connect or alerts, and the shown version drifts from the build. This should be made consistent.

BootReceiver checks the boot action against Intent.ACTION_BOOT_COMPLETED and against the literal "android.intent.action.LOCKED_BOOT_COMPLETED", even though the framework exposes Intent.ACTION_LOCKED_BOOT_COMPLETED. It then starts Elm327Service with the literal "com.seltanex.app.CONNECT". That same action string is also typed out in MainActivity and DashboardFragment. Elm327Service itself posts to "koneksi" and "alarm" and puts "extra_*" keys for AlertActivity. If any copy drifts, the service probably ignores the intent and nothing reports it. So I point every caller at one shared name: the service's ACTION_CONNECT and ACTION_DISCONNECT, App's channel constants, and AlertActivity's EXTRA_* keys.

I considered wrapping the start in a helper, but that is a bigger change than swapping names. The behaviour has to stay identical, so each constant must hold the same value as the literal it replaces. I still need to check that Elm327Service's own onStartCommand matching uses the same constants. Alongside this, the version labels in MainActivity and SettingsFragment switch to BuildConfig.VERSION_NAME. A test should pin down that both boot actions still trigger a connect and that the constant values equal the old strings.